The start command launches the app in an emulated device, but the emulated storage holds no photos or videos. The library screen therefore shows no real albums, and the printed views and the screenshot say little about how it looks. I want to be able to pass a media folder as the first argument, where each subfolder becomes an album. Without an argument it should use a small generated sample set. The output should then show the albums with their thumbnails loaded.

Today AppLauncher.start builds FlowActivity straight away and then prints the resumed Activity and its views and writes target/screenshot.png. Nothing is put on the emulated storage, so the media provider has nothing to list. I will read the argument from the app.start.args system property, split on NUL, and take the first non-empty entry. If it is missing, I generate a sample folder in a temp directory. SampleMedia.install then copies the folder under DCIM and registers StorageMediaProvider for MediaStore.AUTHORITY. The install has to happen before the activity is set up, because the fragment probably queries albums on creation.

The albums and thumbnails load on background threads, so a single idle of the main looper is not enough. A background result posted after the idle would be missed. I therefore alternate idleFor(50 ms) on the main looper with a real Thread.sleep(50), 20 times. This is a bounded wait rather than a condition, which keeps the launcher simple for arbitrary folders, though a very large folder might not finish within it. LibraryFragment also needs the grid made visible in showAlbumScreen and showCloudAlbumScreen, so the opened album actually renders. A test should run AppLauncher under JUnitCore with the property set to a generated folder. It should assert that the output lists albumTitle "Camera" and "Holidays", and it should clear the property afterwards.